SalesDashboardItem no longer compiles against DashboardItem: its setID and setColor are marked as overrides, but the base class no longer has fluent setters under those names to override. Calls like setID(103).setColor(...) in SalesMainViewModel must still build and still yield a SalesDashboardItem.

SalesDashboardItem currently declares setID and setColor as overrides that call the same-named base methods and return this, narrowed to SalesDashboardItem. The base DashboardItem's fluent setters are now named withID and withColor, so the override modifier has nothing to match and the super calls point at nothing. Renaming the subclass methods to withID/withColor would break every caller that chains setID(...).setColor(...). So I keep the names, drop override, and delegate to super.withID and super.withColor, returning this.

One effect is that these become plain methods on the subclass, not overrides. Code holding a DashboardItem reference can only reach withID/withColor, which probably return the base type. SalesMainViewModel already builds its target items from the subclass type, and its list becomes arrayListOf<SalesDashboardItem>, so this fits. I should also check for a base member named setID or setColor with the same parameters, which would make the new declarations clash. A test should chain setID and setColor on a SalesDashboardItem, confirm the result is still a SalesDashboardItem, and check that the ID and icon colour reach the base item.